The test suite repeats itself. The challenges-paging test in UiRulesTest writes out four near-identical drag, idle and assert blocks. EngineRulesTest and ProgressTest each keep their own copy of the same "start with earlier levels played, then open a level" sequence. I want this duplication gone so the tests are shorter and change in one place, with no change to what they check.

Today the paging test in UiRulesTest drags four times on the challenges screen, from x 300 to 260, 60 to 300, 300 to 60, and 300 to 60 again, all at y 300. Each drag is followed by an idle of 400 and an assert on page(), expecting 0, 0, 1, 1. The steps differ only in start x, end x and expected page, so I'll put them in a small table of triples and loop over it. The order, coordinates, idle time and expectations stay exactly as they are. Writing separate test methods would lose the sequential state the drags build on, so a loop is the better fit.

Alongside that, the start, set TOTAL_PLAYED_LEVEL, tap, open sequence moves into GameTest as one shared helper. ProgressTest's wonLevel always passed the same value for played and index, so it can take just the index. EngineRulesTest's open also closed the help popup when engineGameState was 32. The shared helper won't do that, so that test's behavior still needs a look. The tests should still pass unchanged.